Across the message and list item binding classes, visibility values are set with the raw integers 0 and 8, leaving readers to remember which means visible and which means gone. We want them written with the named Android View visibility constants, so the intent is obvious and the code is easier to review and harder to get wrong. Behaviour must not change.

In MultiChoiceMessageBinding the ternaries for questionVisibility, avatarVisibility and replyVisibility pick between 0 and 8. A comment beside questionVisibility even explains that 8 is View.GONE and 0 is View.VISIBLE. Since View.VISIBLE is 0 and View.GONE is 8, I can swap in the constants without changing behaviour. I keep every condition and branch order exactly as it is: isEmpty still gives GONE, while isOwnMessage and hasReplies still give VISIBLE. The else branches reset values to a literal 0 (avatarVisibility = 0, cardColor = 0). Those are defaults inside a dirty-flag branch, and cardColor is a colour, not a visibility, so I leave them alone rather than guess at intent.

The same mechanical change applies to the other binding classes that set visibility with 0 and 8, such as the location, link, voice, user, hierarchical resource and post result bindings. I need to make sure each of these files imports android.view.View, or it will fail to compile. The stale explanatory comments can probably stay or be trimmed later. A test only needs to confirm that rendered visibility is unchanged, for example that the avatar is visible on own messages and gone on others.